The picture-wall binder for user profiles extends an unclear base type, `e_2`, and overrides two methods that are both just called `a`. It also relies on null-check helpers and annotations under unclear package names. That makes it hard to read, to see which override creates and which binds, and to build against the real list-adapter library and Kotlin runtime. The binder should sit on the standard multitype item delegate with its usual lifecycle method names, and its behaviour should not change.

Right now `PictureWallBinder` extends `app.typebinding.e_2<UserProfile.PictureWallItem, PictureWallViewHolder>`. It has two overloads named `a`. One takes a `Context` and `ViewGroup`, inflates `R.layout.item_user_picture_wall` without attaching it, and returns a `PictureWallViewHolder`. The other takes a holder and an item and calls `ViewExtKt.loadBigImage` with the item URL at 1000 by 1000. Null checks go through `h.l.b.Intrinsics.m` and `.i`, and `@NotNull` comes from `l.e.a`. None of these names says what it is, and the two `a` methods differ only by their parameters.

I'll change the base class to `com.drakeet.multitype.ItemViewDelegate` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the same signatures. I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings, and take `NotNull` from `org.jetbrains.annotations`. I'm not adding a wrapper that maps `a` onto the new names. Calling the library and Kotlin runtime directly is the point, and a shim would keep the unclear names alive. The inflate call, its attach flag of false, the layout and the image size all stay exactly as they are.

The same swap has to land in every other subclass of `e_2` at the same time, such as `EmptySeatAdapter`, `BannerPagerAdapter` and `GameCardBinder`. Whatever registers these binders with an adapter probably needs a look as well. A test should check that `onCreateViewHolder` returns a holder whose view is not attached to the parent. It should also check that `onBindViewHolder` loads the item's URL into the holder's image at 1000 by 1000, and that passing null for a parameter still throws.